The new-stock purchase detail screen reads its data through single-letter members: StockItem2 fields such as a, b, c, d, f, g, and EQParam accessors d() and e(). Nobody can tell which field is the status code, the issue price or the lottery date without tracing where each one is filled. This makes the status logic and amount calculation hard to review and easy to break. Any screen that fills or reads StockItem2 should use descriptive field names, and the EQParam value should be read through clearly named accessors. What the screen displays must not change.

Right now this view pulls everything from StockItem2 by one-letter fields. showStockInfo puts a into the name label and b into the code label. It formats d as a date only when d is exactly 8 characters long. It appends "元" to c and "股" to g. setPHZQStatus branches on f against the STATE_ constants. The success branches pass i and h to setPHStatus and format j or k as dates. The winning section reads r, l, q, c, m, n, o, s and u. parseRuntimeParam accepts the runtime parameter only when d() returns 60 and e() is a StockItem2. The only help for a reader is the comments, including the Chinese ones beside each call.

The data itself is fine. The problem is readability: f, for example, is the status code, yet the class comment has to explain that. I am giving the fields names that describe their role. They become stockName, stockCode, date, issuePrice, purchaseQuantity, statusCode, market, lotNumberCount, lotteryDate, winDate, remark, winQuantity, secondaryCode, winDetail, minQuantity, maxQuantity, fundAmount and extraField. EQParam's accessors become getValueType() and getValue(). One option is to keep the letters and add more comments, but every caller would still be cryptic and the comments would drift. Another is to add named getters next to the old fields, but that leaves two ways to reach the same value. I prefer renaming the members directly.

In this view each old field maps to exactly one new name, so every branch, comparison and format call keeps its current form. The 60 check, the 8-character date split, the order of the status checks and the three-decimal amount format all stay as they are. A few names, such as remark for the count shown with "个" and secondaryCode for the value passed to adjustDescHeight, follow the field's position and not what this screen shows. I am leaving the mapping alone, because changing meaning is a separate task. I am also updating the comments that mention f and b so they match the new names.

The edge cases stay exactly as they are today. If the status code is null, setPHZQStatus still throws, and a code that matches no constant still changes no views. stockInfo.stockCode is still read in onClick without a null check, which is why the listener is attached only after stockInfo is set. If winQuantity or issuePrice is empty, the amount text keeps its old content. If either one is not numeric, Float.parseFloat still throws.

Renaming a field in StockItem2 breaks every place that reads or writes it, so all of them need updating in the same change. The query and history-purchase screens build StockItem2 rows from response columns and will need their assignments moved onto the new field set. Any other reader of EQParam.d() or e() will need the new accessor names. I still need to search the project for remaining uses of the old members, including any reached through reflection or serialization, because the compiler will not catch those.

A test should load a StockItem2 through an EQParam with value type 60 and check what the view displays. It should confirm that an 8-character date shows as yyyy-MM-dd and any other length shows unchanged. It should confirm each status constant picks the right branch and sets the right visibility for the allotment and winning sections. Using the example already in the comments, a winning quantity of "500" and a price of "10.5" should show "5250.000元". Tests for the screens that fill StockItem2 should check that each response column lands in the field this view reads.